The preferences activity's local variable names are misleading. The variable for the load-folder preference still carries the name of the save-folder one, which suggests that block handles image saving. In the summary-update callback, a plain preference is named as if it were the whole preference screen. Anyone reading or changing the folder settings has to stop and check what each variable really holds. I want names that say plainly what each one refers to, with no change in behaviour: the same summaries, the same click handling and the same saved keys. The same clean-up is happening in other classes.

The activity sets up two folder preferences in separate brace-delimited blocks. Each block calls findPreference on the preference screen, once with "saveforder" and once with "loadforder". If the result is not null, it attaches an OnPreferenceClickListener and sets a summary from the default SharedPreferences. The save summary falls back to ForderSelectionDialog.DEFAULT_FOLDER_PATH and the load summary falls back to "/". Both blocks declare their local as settingOfFolderForSavingImagePs. In the second block that name is simply wrong, because it holds the load-folder preference. changeSummaryOfPreferenceScreen looks up the preference by prefKey and stores it in prefScreen, although it is an ordinary Preference and not a PreferenceScreen.

The problem is only readability. The code behaves correctly, but the names misdescribe what they hold. I will rename the save-block local to saveFolderPreference, the load-block local to loadFolderPreference, and the callback's local to preference. I am keeping the two separate blocks rather than merging them or pulling out a helper. The bodies differ: each has its own listener body, its own summary prefix and its own default value. Restructuring would widen a pure rename into a behavioural risk. I am also leaving the keys "saveforder" and "loadforder" alone, along with the ForderSelectionDialog and changeSummaryOfPreferenceScreen names. The keys are persisted preference names tied to the XML and to stored values, and the method is part of the dialog's callback interface. Renaming any of them reaches beyond this file and probably into users' saved settings.

Each local is scoped to its own block, so the new names cannot collide with each other or with the anonymous listener's preference parameter. The callback's new local is named preference, which sits in a different method from those listener parameters, so no shadowing arises there either. The Japanese summary strings and their fallbacks stay exactly as they are. The same clean-up goes in alongside this one: ViewHolder's field TextView, whose name shadowed its own type, becomes textView, and its use in FileInfoArrayAdapterEx changes to match. Any other reference to that field still needs a look so the build stays green.

Nothing observable should change, so a test only needs to confirm that. After the activity starts, both folder preferences should still have click listeners and their "現在の保存先:" and "現在の参照先:" summaries with the correct defaults. Calling changeSummaryOfPreferenceScreen with either key should still set that preference's summary to the given path. An unknown key should still be ignored without an exception.